The text-area widget test in PageWidgetsTest still prints a leftover debug line and only checks the confirm bar in its dark colour. It never checks that the bar uses its light colour when auto-adapting to dark mode is turned off in the UI config, so a regression there would go unnoticed. The debug output should go away, and the light colour should be covered. The hide and remove steps should still be checked afterwards, ending with only the plain input left in the editors layout.

The test currently opens the text area, gets the confirm bar, and prints a "DBG" line with the positions and heights of the bar, its parent, the page and the area. That line was only for chasing a layout problem, and it clutters the test output, so it goes along with the `bl` local that only it used. The assertions on bar position, translation and the 0xFF1F1F1F background of `flRoot` remain. I turn the background lookup into a small local `color()` helper because I need to read it a second time.

For the new case, after the keyboard height drops to 0 and the bar's parent is gone, I set `FinAppEnv.finAppConfig.uiConfig!!.isAutoAdaptDarkMode = false`. I then call `page.textAreaView.show(100)` and expect the background to be 0xFFF7F7F7. This has to happen before `hideTextArea`, because the area must still be live to be shown again. So I move the `hideTextArea` call and its visibility assertion after the colour check rather than adding a second text area. `removeTextArea` and the final child-list check stay at the end.

One risk is that the flag is global config. Leaving it false could leak into later tests in the same process, so I should check whether the config is rebuilt between tests and reset it if not. I should also confirm that `show` re-reads the flag each time rather than caching the colour from the first show; otherwise the assertion pins the wrong thing. The test should pin both colours: the dark one with adaptation on, and the light one once adaptation is off.